The printer settings are kept in AppState fields whose names don't match their meaning. The paper size lives in `sortMode`, the print-enabled flag in `isVerified`, and the printer's address and name in `wechatOpenId` and `userCode`. Anyone reading the print code is misled. The fields should be named for what they hold, with printing behaviour left unchanged.

Right now ReceiptBuilder reads `AppState.sortMode` in `getLineWidth` to choose a column count. It falls back to `COLUMNS[0]` when the value is out of range. Its class comment also describes the paper sizes through `sortMode`. SplashActivity fills that field from the "printsize" preference, defaulting to 1. It fills `isVerified` from "isprint", and `wechatOpenId` and `userCode` from "deviceAddress" and "deviceName". The names look like they were reused from unrelated features, which is probably why comments elsewhere call the value a "sort mode" or "printer type". I'll rename the fields in AppState to `printSize`, `isPrintEnabled`, `printerAddress` and `printerName`. That's clearer than adding comments to the old names or adding aliases, either of which would leave two names for one value.

This is a rename only. Keys, defaults and comparisons such as `!= 1` and `!= 0` stay as they are, and the bounds check in `getLineWidth` is untouched. Every reader has to move over, including the print activities and the BluetoothPrinter constructors. I still need to check whether any other code uses `sortMode`, `wechatOpenId`, `userCode` or `isVerified` for their literal meanings, because that code would need separate fields. A test should confirm that `getLineWidth` returns the expected width for sizes 0, 1 and 2, and `COLUMNS[0]` otherwise.